The network functions test suite has no coverage for network state. Nothing checks what `checkNetworkState` reports to the page: the plain case, the case where a VPN is up, and the case where an HTTP proxy is configured. Nothing checks that a page subscribed to `onNetworkStatusChange` actually gets an event when connectivity drops, or what that event contains. Both are bridge features that pages rely on, so a regression would go unnoticed. I want a test that pins down the three reported types and the contents of the change event, including VPN status.

The existing tests in this class drive the page through `FunctionTestSource`. They cover the websocket and upload paths, and they already reach for `ConnectivityManager` and `ShadowNetworkInfo`. Nothing yet exercises `checkNetworkState` or the `onNetworkStatusChange` event. I'll add one test that walks through the states in order. First, a default Robolectric connectivity should come back as type 0. Then I register a connected `TYPE_VPN` network through the shadow and expect -2. Then I set `http.proxyHost` and `http.proxyPort` and expect -1. The VPN stays registered during that last step, so the test also pins down that a proxy takes precedence over a VPN in the reported type. The proxy settings are JVM-wide system properties, so I clear them in a finally block. Otherwise they would leak into later tests that make real requests against the mock server.

The change event is the awkward part. The subscription goes through blankj's `NetworkUtils`, which keeps a single `NetworkChangedReceiver` obtained from a static `getInstance`. That receiver is registered with the Application of whichever test first started listening. Robolectric hands each test a fresh Application, so a broadcast sent through this test's app probably won't reach the receiver that is actually live. Rather than depend on test ordering, I'll fetch the singleton with `ReflectionHelpers.callStaticMethod` and call `onReceive` directly with a `CONNECTIVITY_ACTION` intent. Before that, I set the active network to a disconnected wifi so the listener sees "none".

The receiver probably posts its callback to the main looper with a delay rather than running it inline. So I idle the main looper for a second before awaiting the page-side `window.dgBridge.__fire("n", ` call. The "n" is the id I gave when subscribing with `action: "on"`, and the subscription itself should return `res` "1". The event data must report `networkType` as "none" and `isVPNConnected` as true. The VPN network from the first half is still registered, which is a useful check that VPN detection is independent of the active network being down.

The event path seems to need `DGStorage` initialised with a default `StorageConfig`. The test app doesn't set that up, so I initialise it at the top of the test. I still need to confirm exactly which part of the network code reads storage. It is probably harmless to initialise it again if another test already did. No production code should need to change for this. If a call turns out to depend on app config that tests lack, I'll handle it in test setup, the same way other suites unregister services that read encrypted config.

What the test pins down is this: the three numeric types 0, -2 and -1 under their conditions, the proxy check outranking the VPN check, the subscribe acknowledgement, and the event payload's `networkType` and `isVPNConnected` fields.